Screens reach the shared base fragment through different import paths (app.base, base), and they fetch the dependency component under several names (component, component(), injector(), diComponent(), appComponent()). Everything should use one base class location and one consistent component accessor, so screens stay uniform and easier to maintain.

Today DrawResultFragment imports BaseFragment from app.base. It builds both lazily created view models, DrawResultViewModel and the EmergencyMessageViewModel that sets Screen.DrawResult, through a property called component. Other screens do the same thing under different spellings: PinEntryFragment and ProfileFragment call component(), PrizeSchemeFragment calls injector(), and DebugSettingsFragment calls diComponent(). So the differences are only in naming and package. I am consolidating on BaseFragment in app.ui.base and on an appComponent property.

In this file the work is mechanical. I update the import, then swap component for appComponent in both view-model factories. The lazy modes stay as they are: LazyThreadSafetyMode.NONE for resultViewModel and the default for emergencyViewModel. The emergency screen is still assigned on first access. Other subclasses need the same edits, and some need more. The layout id moves from a getLayoutId() function to a layoutId property in FingerprintFragment and PinEntryFragment, and ProfileFragment's viewModel stops being an override. A compile across all subclasses is the real check. A small test could confirm that DrawResultFragment's emergency view model reports Screen.DrawResult.